When the VPN service enters the Stopping state, the home screen marks itself busy and shows the disconnecting UI, but it does not record that a stop is in progress. Code that later relies on knowing a disconnect was under way can therefore misbehave. The screen should remember this whenever Stopping is reported. Several comments also name methods and fields that do not exist, and should be corrected.

In applyState, the Stopping case sets transitionBusy, calls onStopping and showDisconnectingUi, then breaks. The activity already has a stoppingFlag field, but this path never sets it. Whatever reads stoppingFlag, probably the handling of the following Stopped or Idle state, or the pendingConnect reconnect logic, then sees a stale value when the stop came from the service rather than from a user action. I will set stoppingFlag = true right beside transitionBusy in that case, so every entry into Stopping is recorded, whatever started it. I still need to check where stoppingFlag is reset. If it is only cleared on some exit paths, such as Stopped but not a direct jump back to Connected, it could stay stuck at true. A test should drive the state sequence Connected, Stopping, Stopped and check that the flag is set during Stopping and handled correctly afterwards, including when a pendingConnect request is waiting.

While I am in the file, I will fix three comments that name things that do not exist. The reconnect path goes through ConnectionManager.connect, not VpnLauncher.connect. Smart select stores the result of buildAutoGroup, not pickBest. The reward flag is vipRewarded, not rewardGranted. These comment changes do not alter behaviour.